Members cannot manage their tickets from the app yet. The client library can load recent locations, but it has no way to fetch a member's order and tickets for an event, list their orders, cancel a pending transfer, or handle resale listings: checking eligibility, getting the price range, payout and clawback options, and creating, updating, viewing or cancelling a posting. The new ticket-management and resale payout screens need these web service calls so members can list tickets for resale or take back a transfer without leaving the app.

Today this service class is a set of static one-line wrappers around CheckoutApi.call. Each passes an HTTP method, a path, an optional JSON body, the type to deserialize into, the callback, and false as the last argument. The only member-facing call it has is loadRecentLocations, a GET that returns a TypeToken list of LocationInfo. Nothing here talks about orders, tickets, transfers or resale postings, so the new resale payout activity and the ticket screens have nothing to call.

I'll follow the existing pattern and keep each call as a thin wrapper. Fetching the event's order returns an Order. The orders list comes back as pairs of event and order. I'll type it as a list of JsonObject rather than add a model for the pair, since the caller only splits it apart. Cancelling a transfer is a DELETE on the transfer token with the order id as a query parameter. Cancelling and fetching a posting use the posting id in the path. Resale eligibility is a plain JsonObject with a resaleEnabled flag. The new TicketService delegates its cancel calls to these methods, so the cancel endpoints stay in one class and are not duplicated.

Three calls send the same body shape: the posting setup request, creating a posting, and updating one. So I'll build it in one private helper instead of writing three JSON builders. It always writes orderId and eventTapId, adds price only when a Price is given, and maps the tickets to a ticketIds array. Setup has no price yet, so it passes null. Update is addressed by posting id and passes a null orderId. JsonObject.addProperty with a null string probably stores a JSON null rather than dropping the key. Whether the server accepts an explicit null orderId on update still needs a look.

The ticket list comes in raw, because the payout activity holds purchasedTickets as an untyped List. Each element is cast to Ticket, so anything else in that list fails with a ClassCastException. That is acceptable while every caller fills it from Ticket objects. create and update take a raw ApiCallback for the same reason, and they still ask for a ResalePosting back. An empty ticket list simply sends an empty array. Ids and tokens go straight into paths and the query string without encoding, which works while the server issues plain identifiers.

Besides this class, the new TicketService and the two activities rely on these calls. The model classes they return, such as Order, Ticket, Price, PostingSetup and ResalePosting, have to exist with the getters used here: getAmount on Price and getId on Ticket. Price.getAmount's return type decides which addProperty overload applies, so I should confirm it serializes as the number the server expects.

A test should pin down the method and path of each wrapper, including the order query parameter on the transfer cancel. It should cover the helper's body: price is absent for the setup request and present for create and update, ticketIds holds the ids in the tickets' order, and orderId is set on create but null on update. Those checks also confirm that cancelling through TicketService reaches the same requests.